Two helpers on TipoDeMateriaAcademicaDAO misbehave. Asking for the name cut to a maximum length gives one character fewer than requested. Producing a copy ignores the copy mode the caller passes and always does a full copy. Both should honour what the caller asks for.

In getNombre(int longitud), the cut only happens when the name exists and its length is strictly greater than longitud. It then takes nombre.substring(0, longitud-1), so a limit of 10 yields 9 characters. With longitud of 0 and a non-empty name, it even calls substring(0, -1), which throws. Cutting at substring(0, longitud) returns exactly longitud characters. That is in range for any non-negative longitud, because the guard already ensures the name is longer than longitud. A null or short name still falls through and comes back unchanged.

The copy method builds a new TipoDeMateriaAcademicaDAO and calls copiarA with ModalidadDeCopia.COMPLETA. It does this even though it receives a modalidadDeCopia parameter. That looks like a hard-coded value that was never replaced. Passing the parameter through is the whole fix, and nothing else in the method needs to change. I still need to check which callers rely on the current always-full behaviour, and what copiarA does in each mode.

Tests should cover three things. A name one character over the limit should come back at exactly longitud characters. A name equal to the limit should come back untouched. A copy made with a non-COMPLETA mode should match what copiarA does for that mode.